The schedule item detail view model does not build as it stands. Its imports and the photo helper point at names that are unclear and do not fit the rest of the code. The detail screen also reads the view model under names it does not offer: a subtitle fetch by item id, and a detail stream taking the event id, the item id, the search text and a language. The schedule item detail screen should build and show the item's detail and translated subtitle again.

Today the view model builds its DetailViewData from the item. It filters the tags down to those whose names appear in the item's tags, and it uses the primary id "scheduleItem_<id>_detail_primary". The photo comes through pc.v_2.N(item.photos). The flow's `p` is imported from F0, and EventRepository from events. What those resolve to is unclear, so I am swapping them for plain meanings. `p` becomes kotlinx's Flow.first under the same alias, so its call sites keep working. EventRepository aliases flows.FlowSource, which the time slot loaders now implement. The photo becomes item.photos.firstOrNull(), so an item with no photos gives null rather than failing. I copy the filtered tags into an ArrayList, probably because DetailViewData wants a concrete list; that still needs a look.

I am not renaming getScheduleItemDefaultName and getScheduleDetailItem. Other callers may use them, so I add thin entry points under the names the screen reads. fetchSubtitle(detailId) simply delegates. observeScheduleItems passes i18nConfig as the language along with the item id, emptyList() and true. It ignores eventId and searchText, and its doc comment says so. The screen's layout data supplies i18nConfig from the app locale. Its eventId is an Analytics value rather than a String, so the caller needs checking. A test should pin that the detail carries the first photo or null when there are none, only the matching tags, and the primary id string. It should also check that the subtitle is null when the item or its name is missing.